The shared bitmap transformation base class, and the code that uses it, refer to Glide through short, unclear names such as `n`, `v`, `e_2` and `l.s`. These do not match Glide's public API. As a result the image code is hard to read and hard to check against Glide's documentation. It also probably cannot build against a standard Glide dependency or survive a Glide upgrade.

The base class should be written against Glide's documented types and methods. Circle crops, rounded images and other transformations must behave exactly as they do today.

Today `BitmapTransformation` implements `n<Bitmap>` and overrides a final method `a(Context, v<Bitmap>, int, int)`. The method does the following in order:

- It rejects sizes that fail `l.s` by throwing an IllegalArgumentException with the size message.
- It gets a bitmap pool through `com.bumptech.glide.b_2.c(context).f()`.
- It treats Integer.MIN_VALUE as "use the bitmap's own width or height".
- It calls the abstract `transform` with the application context.
- If the result equals the input bitmap, it returns the incoming resource unchanged. Otherwise it wraps the new bitmap through `q.d.e_2.f`.

The logic is fine. What is wrong is that every Glide reference is an opaque name.

Glide's public contract is `Transformation<Bitmap>` with `transform(Context, Resource<Bitmap>, int, int)`. Glide's request pipeline calls that exact name, so the override has to be called `transform`. Any other name would no longer satisfy the interface. The mapping is one-to-one:

- `Resource` for `v`
- `BitmapPool` for `e_2`
- `Util.isValidDimensions` for the size check
- `Glide.get(context).getBitmapPool()` for the pool lookup
- `BitmapResource.obtain` for the wrapper

The code also suggests a shortcut: drop this class and extend Glide's own BitmapTransformation. I prefer to keep ours, because subclasses in `app.image.transform` extend it, and it fixes their behaviour: they always get the application context, and an unchanged bitmap returns the original resource. Renaming in place keeps every subclass contract intact.

Overloading `transform` is fine, because the public one takes a `Resource` and the protected abstract one takes a `BitmapPool` and a `Bitmap`. Integer.MIN_VALUE is Glide's `Target.SIZE_ORIGINAL`, so that branch stays. The interface also requires `updateDiskCacheKey`, so subclasses must rename `b` to it. `CropCircleTransformation` needs `Key.CHARSET` and `TransformationUtils.circleCrop` in place of `g.a_5` and `z.d`. The digest must still be just the same ID bytes, or cached images would be keyed differently. `ViewUtils` has to move its request calls to `load`, `placeholder`, `apply`, `diskCacheStrategy`, `signature` and `into`. It will then take `RoundedCornersTransformation` from the jp.wasabeef package, so the local rounded-corners subclass still needs a look: it either goes or gets the same renames.

A test should pin down these behaviours:

- Invalid sizes throw with the existing message.
- Integer.MIN_VALUE resolves to the source bitmap's dimensions.
- A subclass that returns its input gets back the very same resource instance.
- A new bitmap comes back wrapped with the pool.
- Subclasses receive the application context.
- `CropCircleTransformation` writes the same key bytes as before.